The portfolio screen's code is hard to read because its names don't say what they hold. The list of gallery entries is called mArticles, even though it holds GalleryItem objects and has nothing to do with articles. The factory it calls is named as if it builds articles. The listener callbacks use placeholder parameter names like arg0 and arg1 instead of the names Android's own interfaces use. Rename these so each name matches what it holds, keeping the behaviour exactly as it is. This should make it easier for the next person who reads or changes the gallery code.

Today PortfolioActivity keeps its images in a field called mArticles, typed as ArrayList<GalleryItem>. onCreate fills it from the selected article's images JSON array. For each entry it calls GalleryItem.getArticleWithJSON and stores the result in a local called article. The list is then handed to GalleryImageAdapter. onPageSelected and the gallery's onItemSelected read comment and commentBig from it to fill the title and description text views. Nothing is wrong at runtime. The problem is only that the names mislead. A reader sees "articles" and expects Article objects, while the code also handles a real selectedArticle that is a different thing.

I want mItems for the field, item for the loop local, and getGalleryItemWithJSON for the factory. The factory lives on GalleryItem, so I rename it there. Every caller has to move with it, or the build breaks. Since getArticleWithJSON is public static, other classes may probably call it too. I still need to search the project for every use before I rename it. Its sibling getArticleListwithXML gets the same treatment as getGalleryItemListWithXML, which also fixes the odd lowercase "with". GalleryImageAdapter's constructor parameter is called mArticles as well, which wrongly suggests a field. It becomes items.

For the callback parameters I switch to the names Android's interfaces use: parent, view, position and id for the AdapterView listeners, state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. These are overrides, so parameter names have no effect on dispatch. onPageSelected already uses pos, and I leave it alone. Its doc comment names the list field, so that reference has to become mItems too, or the comment goes stale.

I keep the rename to names only and leave structure alone. The empty catch around the JSON loop, the System.out calls and the unused generic parameter on the class all stay as they are. Mixing behaviour changes into a rename would make the rename harder to check. One trap: inside the anonymous listeners, a new parameter named view or position must not shadow something the body uses. onItemSelected's body only uses position and the field, so the rename keeps the same meaning. onItemClick's body needs a look to confirm it doesn't refer to an outer name that the new parameter names would hide.

Edge cases stay as they are. The isEmpty guard before the first onPageSelected call still protects an empty list. If the selected article's images are null or the JSON is malformed, the list still ends up empty or partly filled, just as before. The same naming cleanup belongs in a few nearby classes: vague names such as the locals result, fa, arr and articlAdapter and the field json2 in the adapters, activities and fragments. I handle each one separately and check that no new name collides with an existing one in scope.

No new behaviour needs a new test. A compile is the main check, because any missed caller of the old factory name will fail there. Beyond that, opening the portfolio with a few images should still show the first item's comment and commentBig straight away and update them on swipe. An article without images should still open on an empty gallery without crashing.